The loader that reads one custom light mode and its color items still uses the old model names: the mode entity, the mode-plus-colors wrapper, and the DAO helper that fills color items by uniID. The rest of the data layer is moving to a single, consistent set of names for these classes and helpers, so this loader has to follow or the build breaks. What it returns must not change: the first row's mode with its color items, an empty list when there are none, a null mode for an all-NULL row, and null when there are no rows.

Right now the callable opens a transaction and runs the query. A first pass registers every uniID in colorItemsByUniId. It then rewinds and calls fetchColorItemRelationship to fill those lists. From the first row it builds a CustomLightMode and wraps it, with the matching list, in a CustomModeWithColors. The logic is fine. The trouble is the names. The mode entity, the wrapper and the DAO helper are all being renamed across the data layer. The DAO's adapters are switching their generic type to LightCustomModeItem and reading fields through getters such as getUniID() and getRecDate(). The symphony loader is moving to loadSymphonyItems and a wrapper named with an "AndModeItem" suffix. Once those land, this file no longer compiles.

I am only renaming here: the local and wrapper types become LightCustomModeItem and CustomModeAndModeColor, and the helper call becomes loadColorItems. I could add aliases or keep both names for a while. That would leave two names for one entity and bring back the inconsistency the rename is meant to remove, so a straight rename is cleaner. I keep the local variable names customLightMode and customModeWithColors, because nothing outside the method depends on them. The class doc and the comment about the null entity also get the new type names, so they stay accurate.

The edge cases must behave exactly as before. A row where uniID, itemName, recDate, speed, runModeType and entityType are all NULL still gives a wrapper holding a null mode. A NULL recDate still goes to longToDate as null, not 0. A uniID with no color items still gets a new empty list. An empty cursor still returns null. The constructor arguments and their order stay unchanged. I am assuming the renamed entity keeps the same six-argument constructor, and that still needs checking. The helper call also has to stay after the first pass, because it relies on every key already being registered.

Other call sites of the old names elsewhere in the project still need a look, along with the DAO interface. A test should cover four cases: a normal row with its items returns the mode and list; a row with no items gives an empty list; an all-NULL row gives a wrapper with a null mode; and an empty result gives null.